The refer-a-friend screen's setup code names its two share controls button2 and button3. These names say nothing about which control is the text-message action and which is the email action. Give them descriptive names so the wiring reads clearly. Behaviour should stay exactly the same.

Right now the view setup in ReferAFriendFragment finds two FrameLayouts by their ids. It stores frameLayoutTextMessage in button2 and frameLayoutSendEmail in button3. It then attaches ShareTextClickListener and SendEmailClickListener3 to them. The numbering suggests a missing button1 and hides which control does what. A reader has to cross-check the layout ids to see that button2 is SMS and button3 is email. I plan to rename them textMessageButton and emailButton, to match the ids they come from. The sibling RequestQuoteFragment gets the same treatment for names like text1, inflater1 and rateBtn.

This is a purely local rename. The ids, listener classes, recipientEmailField lookup and return value stay the same, so nothing outside the method is affected. SendEmailClickListener3 has an unclear numeric suffix too, but it is a class name that may be used elsewhere, so I leave it for a separate look. No new test is needed. An existing UI test, if there is one, should still show that each frame triggers its own share action.